The nine-match sign-up screen still loads registration info through the old register-info URL builder. The URL builders are being renamed and reorganised around per-server host configuration, so this screen should fetch match info through the current builder and keep working after the rename.

When `onProcess` runs with action 2, it builds the URL with `OnlineServices.getNineMatchRegisterInfoUrl(obj[0], obj[1])` and fetches a `NineMatchRegisterInfo`. The URL builders in `OnlineServices` are being reorganised. Host helpers such as `getApiHost` and `getStudentHost` now take a `HostConfig`, and the builders are being renamed to match their endpoints. `IdiomMatchSignUpFragment` already moves its call to `getSsmatchInfoUrl`, so the old name probably goes away. I switch this call to `getSsmatchInfoUrl` too. The arguments keep their order, `obj[0]` then `obj[1]`, and the response type stays `NineMatchRegisterInfo`.

I am not adding a wrapper or alias under the old name. Both callers should go through one builder, and an alias would hide the rename. One thing to check is argument order. The idiom screen passes `objects[1]` then `objects[0]`, while this screen passes `obj[0]` then `obj[1]`. I need to confirm what each caller puts in those slots. A test should pin down that action 2 produces the ssmatch info URL with the match and class ids in the expected parameters.